Many tests sign in a fake user by hand. Each one builds an AuthBean, fills in bduss, bduid and passportUname, and calls AccountUtils.login with false. The same five lines are repeated across test classes, and every class imports the account model just to do this. I want one shared way to sign a test user in from a token, a uid and a username, so the tests stay short and consistent.

In the password pages test, changingThePasswordSignsOutAndTheNewPasswordHolds first calls signIn("dave", "old-pw"). It then reads the "bduss" and "uid" sessions from SapiAccountManager and copies them into a new AuthBean along with the name "dave". Finally it passes that bean to AccountUtils.getInstance().login(bean, false). The capacity bar, authenticator, main activity, follow list and many jobs tests repeat the same fill-and-login steps with their own values. Some pass literals such as "TESTBDUSS" and "4242", others pass BDUSS and UID constants.

RunningApplication is already imported by at least MainActivityTest, so it is a natural home for a static signIn(bduss, uid, username) that does the bean setup and the login. Each call site then becomes one line, and the AuthBean import goes away. This file still needs AccountUtils imported. The helper has to keep passing false to login exactly as before, so the tests keep their current behaviour. This test should still show that, after signing in with the session values, changing the password signs the user out and the new password works.